The custom views and adapters in this widget package, HiListView among them, are indented with two spaces, while the rest of the project probably uses four. The mixed style makes diffs noisy and the files awkward to edit. Reformat these classes to four-space indentation, with no change in behaviour.

HiListView is a ListView subclass with the three standard constructors. Each one just forwards to super. It also overrides onMeasure, which builds an AT_MOST height spec from Integer.MAX_VALUE >> 2 so that the list expands to its full content height inside a scrolling parent. All of this is indented with two spaces. The sibling classes in the same group use the same two-space style: HiGridView, SideBar, BaseListAdapter and RecyclerItemDivider. So the fix is a whitespace-only reindent to four spaces. In SideBar the continuation line of the LETTERS array also moves to the deeper continuation indent.

I'm reindenting by hand, not running a broader reformat. A reformat could reorder imports or rewrap the long makeMeasureSpec line, and that would blur a pure style change. Nothing semantic should move. The expandSpec arithmetic, the constructor signatures and the class's public surface all stay identical. Because of that, no new test is warranted. A build, plus a quick check that the files differ only in leading whitespace, should be enough.